When a landlord confirms a refund amount, either from the order list or from the order detail screen, typing something that is not a number (a lone "." for example) gets past the empty check and goes straight into the comparison against the maximum refundable amount. Such input should instead be refused with a clear "enter a correct refund amount" message, and the order should keep waiting for its refund.

Right now both confirm listeners, in LandlordOrderListFragment and LandlordOrderDetailActivity, only check Utils.isNull on the text. Then they call Double.parseDouble on it and on the ORDER_AMOUNT value from partialAmountMapping. A string like "." is not empty, so parseDouble gets it and probably throws, taking the screen down rather than telling the user anything. The same thing can happen if the mapping has no order amount. So I'm adding a branch between the empty check and the maximum check. If the text is neither Utils.isInteger nor Utils.isDouble, or the order amount is null, it shows "请填写正确的订单实退金额". That keeps the existing message order, and the other validation failures are handled the same way. The detail activity's comment now says "any validation failure". I should still check how isDouble treats forms like "1." or ".5".

For the test I'm covering the list path. It opens the list, waits for the four refundable orders plus the footer, and clicks the refund action on order 605. It enters "." in the dialog and confirms. It then asserts the new toast and that 605 is still "cancel_pending". That shows the request was never sent.